Signing in with Twitter (provider ordinal 0 in SocialLoginActivity) is still wired to the Line login manager. The activity builds a LineLoginManager, asks it to authorize with a TwitterLoginCallback, and sends request-code 140 results back to it. Before each new attempt it also resets that manager by reaching into its internal state with a raw cast. Twitter login should instead go through the Twitter SDK's own authentication client. Restarting a login should cleanly cancel any pending attempt, and activity results should return to the client that started the login. The Line, Google and Facebook paths must keep working as they do now.

Today `startLogin` dispatches on the provider ordinal. For 0, it first takes `lineLoginManager.state.current`, casts it to a raw `AtomicReference` and sets it to null. It then assigns a fresh `LineLoginManager` and calls `authorize(this, new TwitterLoginCallback(this))` on it. In `onActivityResult`, request code 140 goes to `lineLoginManager.onResult`. So the Twitter flow runs on a Line-named manager. Resetting it depends on a cast into internal state that nothing type-checks, which is fragile and hard to read.

I want the field to hold the Twitter SDK's auth client. Its public `cancelAuthorize` replaces the hand-rolled state clearing, and its `onActivityResult` replaces `onResult` for code 140. I am keeping the existing order: cancel the old client, construct a new one, assign it to the field, then authorize. That way a later request 140 reaches the instance that started the login, which the existing comment relies on. I am also keeping the field name `lineLoginManager` even though it is now misleading. Other code probably refers to it, and renaming it belongs in a separate cleanup. I will update the class Javadoc and the `startLogin` Javadoc so they name the Twitter client.

There are edge cases I still need to check. `cancelAuthorize` runs on the initial client the first time through, when no authorization is pending, and it should be a harmless no-op there. The Twitter client probably uses 140 as its request code, but I need to confirm that so the switch case still matches. I also have to confirm that `TwitterLoginCallback` fits the callback type the Twitter client's `authorize` expects, and that the Twitter SDK dependency and its configuration are present in the build. Those changes live outside this file.

A test should pin down three things. Ordinal 0 cancels the previous client and then calls `authorize` on a newly assigned one. A result with request code 140 is forwarded to the current client's `onActivityResult`. Ordinals 1–3 and the other request codes are untouched.